The splash screen still uses Java-style getter/setter calls on shared preferences and dialogs, and a function-call form for date formatting. Other screens are moving to idiomatic Kotlin properties and extension calls, and the shared APIs are changing with them. The splash screen has to follow that change so it keeps compiling and reads the same way as the rest of the app. Behaviour must not change.

Right now the splash screen decides whether to show the soft-update prompt by comparing getShowDateSoftUpdate() with getDateTime(Date().time, "yyyy-MM-dd"). If the two differ, it stores today's string with setShowDateSoftUpdate, shows the prompt and returns true. The force-update dialog wires up its buttons through setOnPositiveClick and setOnNegativeClick. The consent dialog uses setOnSaveClickListener and setOnClose. The shared pieces are moving to Kotlin properties: the preference becomes a showDateSoftUpdate var, the dialogs expose onPositiveClick, onNegativeClick, onSaveClickListener and onClose as assignable lambdas, and the date helper is called as an extension on Long, Date().time.getDateTime("yyyy-MM-dd"). So I switch each call site to assignment or property access. A compatibility shim of setter methods would also keep things compiling, but other screens like RegisterMainFragment already use the property form, so matching them is cleaner.

The logic itself stays the same. The prompt still shows at most once per calendar day. The same "yyyy-MM-dd" key is both compared and stored. The close handler still calls success(isPassForceUpdate = true, isPassConsent = true). Positive still goes to the Play Store and negative still calls exitProcess(0). I need to check that the extension getDateTime produces the same string as the old function, or a stored date could stop matching and the prompt would show again. A test should check that the prompt appears on the first launch of a day and is skipped on a second launch with the same date.